Custom liquid buckets are only half supported. A bucket behaviour names a liquid, but there is no way to give that liquid its own water colour, and nothing tells the server about the liquid's biome, so placed custom water looks like ordinary water. There is also no lookup from a liquid back to its bucket item, so scooping the liquid up cannot return the right custom bucket. Bucket behaviours should accept a section with a `liquid` id and an optional `color`. The liquid's biome, carrying that colour, should be written to the main world's datapacks so the server knows it from its next start.

Right now the `LiquidBucketItem.LIQUID_BUCKET_KEY` case in the behaviour switch builds `new LiquidBucketItem(item, new LiquidType(value))` straight from the behaviour's scalar value. That gives the config nowhere to put a colour. It also leaves no record anywhere of which custom item is the bucket for a given liquid. The fill path in `FluidBucketListener` needs that record: when a player fills a bucket from a custom fluid, it has to hand back the custom item mapped to that fluid, and without the record it has nothing to look up.

I'll send this case through a small private reader that takes the behaviour's configuration section, the way `FurnitureTradeMachine.read` and `Furniture.read` already do. The reader builds the `LiquidType` from the section's `liquid` string. It stores the item's namespaced id against the liquid's namespaced id in a public map on the API instance, which the listener can query. It then asks `DatapackBiomes.writeBiomeDatapack` to write the biome under the liquid's namespace and id, using `color` with a default of -1 and passing -1 for the two remaining values. Writing during load fits the config-driven model, but a datapack biome only takes effect when the server starts again, and the Javadoc should say so. I'm also adding a shared static `Gson` on the class so JSON reading and writing use one instance.

A few edge cases need attention. A bucket with no `color` falls back to -1, and whatever the datapack writer does with that still needs a look. Two buckets that name the same liquid overwrite each other in the map. Configs that still use the old scalar form will no longer resolve a section, so they need migrating.

The tests should cover the following. The `example:red_water` biome JSON exists under the world's `datapacks/ia_example` folder with `effects.water_color` set to 16711680, next to a `pack.mcmeta`. Emptying the bucket places water that the registry records as `example:red_water`, in that biome. Filling it again returns `example:red_water_bucket`.